The singleton `SessionStore3` in `com.weldetix.hasvirtuous` has a misleading name. It holds a limit, an offset and a list of names, and does not obviously relate to sessions. The numeric suffix also suggests a copy. Rename it to describe what it stores, so callers like RelatedPolicyDialog read clearly.

The class keeps `limit`, `names` and `offset` fields and a lazily created static instance reached through `getInstance`. Nothing about it is session-specific. The "3" suffix makes it easy to confuse with `SessionCache` and the other stores imported alongside it. I am going for `NameListStore`, since the names list is its most distinctive content. This is a pure rename: the singleton logic and the method signatures of `computeFactor`, `put` and `sumValues` stay as they are. Every call site therefore only swaps the class reference.

Beyond the class file itself, the references I know of are the privacy branch in RelatedPolicyDialog's click handler, `Profile3.setAvatar`, `Prefs.setAuthToken`, the success path in EmailBindFragment, and DialogManager. DialogManager uses a fully qualified name, so a plain import search would miss it. I still need to search the whole project for anything else that references the old name. A compile check is the main verification. Beyond that, existing behavior should be unchanged, for example the privacy tap still calling `computeFactor` with an empty map.